The parsing code in the ad data class is hard to follow because several local variables have throwaway names: `obj2`, `t`, `o`, `n`. Someone reading the constructor or the grouped-ad parsing loop has to trace each one back to its assignment to learn what it holds, such as the report object or a ranked item. I'd like these locals to have descriptive names that say what they represent, so the parsing logic reads clearly and is easier to maintain. Behavior must stay exactly the same. This is a readability cleanup only.

In the `AdData` parsing code, several short-lived locals have names that don't say what they hold. The JSON object that feeds `reportInfo` through `new RewardInfo(...)` is called `obj2`. The `RankedItem` built from each entry of `rankedArray` is `t`. In the subgroups loop, the entry is `o` and the `NodeInfo` built from it is `n`. In the grouped-ad loop, `t` is also the name of the `VideoAdInfo` built from each `jo`, which is then used to get the title, check `isMaterialSizeValid()`, and set the cache time from `bidParams`. The reuse of `t` for two unrelated types is the worst case, because it makes the two loops look related when they are not.

I'm renaming each of these to describe what it holds. `obj2` becomes `reportObj`, matching the existing pattern `videoObj`/`downloadObj` nearby. The ranked entry becomes `rankedItem`, the subgroup entry `subObj`, the node `node`, and the video entry `videoAdInfo`. I'm leaving the decode calls, keys, null checks, and try/catch around `RankedItem` as they are, and I'm not restructuring the loops or extracting helpers. That would widen the change beyond a naming cleanup and make it harder to confirm that nothing changed. I'm also leaving names like `jo`, `url`, and `arrayList` for now, since they are at least somewhat descriptive.

Every name is local to its block, so no other code refers to them. I only need to check that each new name doesn't shadow or collide with a field or another local in the same scope. In particular, `node`, `reportObj`, and `videoAdInfo` need a look against the class's fields. No test logic changes. Existing parsing tests should pass unchanged, and a check that `reportInfo`, `adItems`, `subAds`, and the cache times in `adGroups` are filled the same way for a sample payload is enough to confirm the rename kept behavior intact.